In the shop list, tapping the main area of a shop row does nothing. Only the manage-shop control reacts. Users expect a tap on a shop to open that shop's goods list, so they can browse its products without extra steps.

Right now the getView of ShopListAdapter fills in the shop name and wires a click listener on idTvManagerShop, which leads to order management. The row's main container, idLlOne, has no listener, so tapping it does nothing. The fix is to attach a click listener to idLlOne that starts GoodsListActivity and passes the current ShopBean as an extra under the key "ShopBean". I'm putting it on idLlOne rather than on the whole convertView. That probably keeps it from competing with the separate manage-shop control's own click handling, but I still need to check where idTvManagerShop sits relative to idLlOne in the item layout.

Sending the whole bean with putExtra needs ShopBean to be Serializable or Parcelable, which I need to confirm. GoodsListActivity also has to read the extra back under that exact key and cope with it being missing. Because listeners are re-attached on every bind, recycled views always capture the current shop. A test should check that tapping idLlOne launches GoodsListActivity carrying the same shop, and that the manage-shop button still opens order management.